On the sub-assembly detail screen, the picture name is shown and the image URL is read from the EPC bean, but the photo pager at the top of the screen stays empty. Users open an assembly and see its title and part list, yet the exploded-view picture never appears, so they cannot match parts to the drawing. The photo pager should show the assembly's picture as its single page, titled with the image name. The part list and the rest of the screen should work as they do today.

Right now the activity sets picName from epcBean.getImageName() and stores epcBean.getImgUrl() in imgUrl. It then configures the RecyclerView of parts. Nothing in this part ever gives photoViewPager an adapter, so the pager has no pages. The data the picture needs is already at hand at that point, so the fix belongs right after imgUrl is assigned.

I don't want to write a new pager adapter or draw the image into the activity myself. The project already has a fragment pager adapter in the enquiry module, TabFragmentPagerAdapter, which takes a fragment manager, a list of fragments and a list of titles. It also has PartPictureFragment, which probably loads an image from an "imagePath" argument. That key needs a quick check against the fragment. I'll build one PartPictureFragment with imgUrl in a Bundle and wrap it and the image name in Collections.singletonList. There is only ever one picture per assembly, so a single page is right. Using getSupportFragmentManager keeps the fragment tied to the activity.

For edge cases: if imgUrl is null or empty, the fragment gets a null or empty path. I should confirm PartPictureFragment handles that without crashing. The title list must line up with the fragment list, and singleton lists on both sides guarantee that. The test for this screen should pin down three things, reached after checking the part list: the pager adapter is a FragmentPagerAdapter, its item 0 is a PartPictureFragment, and page title 0 equals the assembly's image name ("机油滤清器" in the fixture). Clicking into a part afterwards should still work.